The app's Navigator has no way to open several destinations that other modules now need. These are the advert info bottom sheet that the interesting-categories module describes, the favorites screen opened with a source and optional parameters, and the promotion terms page. Callers need these routes so those features can navigate.

Today the Navigator interface ends with goToAdvInfoBottomSheet, which takes the app's own BottomSheetAdvInfoParams. The interesting-categories feature describes its advert sheet with AdvertInfoScreenParameters from com.solteza.interestingCategories.route. Nothing on Navigator accepts that type. There is also no navigator entry for the favorites screen or the promotion terms page.

I add three abstract methods instead of overloading goToAdvInfoBottomSheet or converting the external parameters into BottomSheetAdvInfoParams. Mapping would couple the two parameter models, and a distinct name keeps call sites clear. The favorites method takes an openSource string and a nullable parameters string, so callers without extra data can pass null. Every class that implements Navigator probably has to implement all three methods, and that still needs a look. Tests should check that each method opens the right screen and passes its arguments through unchanged, including a null parameters value.